When a download decision needs a token refresh and the refresh call succeeds but returns no data, the user is left with the main loading indicator spinning and no feedback. The listener should be told that loading is over and that something went wrong, so the UI can recover.

Inside ExoDecision's token-refresh callback, a non-null data payload is written to mProfilePreference via updateToken, and exoDownloadDecision is then retried. When data is null, nothing happens. No retry runs and decisionListener hears nothing, so whoever showed the main loading state is stuck waiting. The existing comment even describes this silent case, so I'll rewrite it to say the listener is now told something went wrong.

The fix is an else branch that mirrors how the other failures in this class probably report: on the activity's UI thread, call onHideMainLoading and then onSomethingWentWrong on decisionListener. The order matters so the spinner is gone before any error UI appears. Both activity and decisionListener are nullable, so safe calls keep a detached screen from crashing. I don't retry on empty data because that could loop. A test should stub a refresh that returns null data and assert that both callbacks fire once, in that order, and that exoDownloadDecision is not called again.